The price labels in the EV car category list no longer compile. The shared price formatter's named options changed, and every call in this adapter still passes the old option names. The labels cover the "<" cap, the ">" floor and the "min-max" range. I want the adapter to build again against the formatter's current signature. The labels should look the same as before: two decimals, grouping separators, and the same spacing after the symbol.

Today the adapter builds the category label in a few branches. When maxPrice is at most zero, it shows "<" plus a formatted 0.0. Otherwise, in that branch, it shows "<" plus the formatted maxPrice. In the other branch, when maxPrice is below zero, it shows ">" plus minPrice. If not, it joins the formatted minPrice and maxPrice with "-". Every call to PriceFormatter.formatWithSymbolAndOptions passes decimals, includeThousandsSeparator and includeSpaceBetween by name. The formatter probably now takes remainNum, keepGrouping and extraHandleInt instead, so these named arguments no longer resolve. The list adapter and other screens are being moved to the new names at the same time.

I'll map the options one for one: decimals becomes remainNum = 2, the thousands separator becomes keepGrouping = true, and the space option becomes extraHandleInt = true. The branching, the prefixes and the concatenation stay as they are. Only the argument names change. I'm not switching to positional arguments, because named ones keep the intent readable and catch the next rename at compile time. It is unclear from the name alone that extraHandleInt does what includeSpaceBetween did. I still need to check the formatter before I rely on that mapping. A test should fix the exact label strings for the four cases: a non-positive cap, a positive cap, a floor with negative maxPrice, and a normal range. It should cover values large enough to show grouping, plus a whole-number price to check the two-decimal output and the spacing after the symbol.